In ReplicationPair, isAsync() decides whether a pair is asynchronous by comparing the replication mode with a bare literal 2. The meaning of that number lives only in a comment. The check should use the project's shared definition of the asynchronous mode, so it stays consistent with the rest of the code.

Today isAsync() unboxes getReplicationMode() and compares it with the literal 2. The Javadoc explains that 2 means asynchronous. The logic works, but the number is a magic value. If the mode encoding is ever defined or changed in one place, this method would silently drift from it. Since this is the only file changing, DrmConstant probably already has a REPLICATION_MODE_ASYNC value. I need to confirm it equals 2 so behaviour does not shift. I use that constant rather than adding a local one here or pulling from ReplicationConstantDefine, which is already imported. The mode constants seem to belong in DrmConstant, and a second copy would defeat the purpose.

The comparison stays an int equality against intValue(), so a null mode still throws on unboxing as before. I keep that part of the comment and drop the "mode 2" explanation, because the constant name now says it. A test should check that mode 2 returns true and other modes such as 1 return false.